When a WeChat token response lacks "access_token" or "openid", parsing the WeChat token silently swallows the error and hands back a partly filled map. Login then proceeds with incomplete credentials. A malformed response should instead cause the login to be reported as failed.

Right now parseWxToken wraps the three puts in a try/catch on JSONException and passes the exception to ExceptionHandler.processSilentException. If "access_token" is missing, the map comes back empty. If only "openid" is missing, it holds TOKEN but not OPENID or NAME. Either way the caller gets what looks like a normal result and cannot tell it apart from a good one. I could add a completeness check after parsing or return null, but both would push an ad hoc convention onto callers. Letting the method declare throws JSONException is simpler, and the doc comment can say the caller treats that as a failed login.

With the catch gone, the ExceptionHandler import becomes unused, so I drop it. The method signature now forces every caller of parseWxToken to handle JSONException. I still need to check those call sites and make sure each one reports a login failure rather than rethrowing or crashing. Tests should cover three cases: a complete object yields TOKEN, OPENID and NAME "1003"; a missing "access_token" throws; and a missing "openid" throws instead of returning a map that holds TOKEN alone.